The health detail screen drops a whole data update whenever any one of its five categories comes back null or empty: device status, grid quality, system load, work-order completion and work-order response. In that case the screen keeps its old rows, even though the other categories have fresh data. The screen should still show whatever categories are available. It should skip the update only when all five are missing.

At present `healthDeaitData` runs five separate guards, one per category. Each returns early if its list is null or has size 0 or less. So if one list is missing, for example when no work-order response data comes back, the method never reaches `items.clear()` or the section-building code. The screen then keeps its previous rows and the valid data in the other four lists is thrown away. The comment above the guards states this "any of" behaviour. What I want is for the method to bail out only when every category is empty, so I'll combine the five null-or-empty checks with AND into one early return. I'll also update the comment to say "all five".

Once a partial update gets through, the section-building code after `items.clear()` will see null or empty lists for some categories. The old guards meant it never saw those, so it probably assumes non-null lists. I need to check that every later use of these getters tolerates null and empty, or the change will swap a stale screen for a crash. A test should feed data where exactly one category is null, where one is an empty list, and where all five are empty. The first two should replace the items with the available sections and not crash. The last should leave the existing items untouched.